The database-layer DAO providers, VillageDaoProvider among them, implement an unclear interface `c3.a_2` and run their null check through `com.bumptech.glide.d_2.d`, which seems to be an image-loading library. Readers can't tell what these classes are for. They should state plainly that they are dependency-injection providers and use the injection framework's own null-check on provided values.

VillageDaoProvider today implements `c3.a_2`, holds and accepts the database provider as `c3.a_2`, and in `provideVillageDao` passes the DAO from `DatabaseModule.provideVillageDao` to `com.bumptech.glide.d_2.d` before returning it. The structure clearly follows the standard provider pattern: `get()` pulls `AppDatabase` from `dbProvider` and a static `create` factory. So I'll type it as `javax.inject.Provider` and replace the Glide call with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not defining a local interface, because the provider contract is already standard. I'm not inlining a hand-written null check either, because the framework helper conveys the intent that a @Provides result must not be null.

This must stay consistent across the sibling providers (District, Panchayat, Block, Nnn, HireMe, LabourTrade, Database), and every caller of `create` or the constructors that still passes `c3.a_2` needs updating. I still need to check those call sites. A test should confirm that `get()` returns the module's DAO and that a null DAO from the module still fails at provision.